Team media groups refresh on a timer, but the last-load time is stored once for every team. After loading groups for one team, switching to another team can serve stale data, or skip a needed refresh until the shared timer runs out. Each team's media groups should keep their own refresh time, so every team refreshes on its own schedule.

Right now `success` calls `updatePrefRefreshedTimeToNow` with `TEAM_PREFS_REFRESH_TEAM_MEDIA_GROUPS` and the fixed key `KEY_LAST_LOAD_TEAM_MEDIA_GROUPS`. `shouldForceRefresh` reads that same key through `shouldRefreshIfPrefTimeIsAfterModifiedNow` and takes `TEAM_MEDIA_GROUPS_REFRESH_HOURS` off the current time. Because the key has no team in it, a successful load for team A resets the timer for team B too, and B's groups are only refetched when the shared stamp expires or `super.shouldForceRefresh()` forces it. The task already has a `teamId`, so the fix is to add it to the end of the key in both places. Keeping the same prefs file and extending the key is the smallest change, and it doesn't need a new store per team.

Both the writer and the reader have to use the same key, or every check misses. Old entries stored under the bare key just stop being read. A team with no stamp yet probably counts as needing a refresh, but I should check how the helper treats a missing value. Tests should cover three cases: loading team A and then checking team B still forces a refresh for B, a repeat check for A inside the refresh window does not force one, and the key in use includes the team id.